The timetable screen's scaffold body is built by a class with a generic name, ScreenContentLambda, that doesn't say which screen or section it renders. Next to the other screens' pieces that is hard to follow. I want it named for the timetable section, with no change in behaviour.

Today the timetable screen passes the scaffold a composable lambda, keyed 1608404149, that wraps ScreenContentLambda. It takes onManage, timetable, weekOffset, viewState, onEntryChange, onSelect and editingEntry. The class draws the timetable section, but its name could belong to any screen. The points board and the timetable load effect are getting descriptive names alongside this, so this one should read the same way.

I will swap only the class name at the call site and point it at a timetable-specific class. The constructor arguments and their order stay as they are, and so do the composableLambda key, the 805306416 and 445 flags, and the surrounding ExamSetupPanel and editing-dialog groups. That way the composition structure is unchanged. The renamed class itself has to exist with the same constructor and body. Any other references to ScreenContentLambda still need a look before the old name goes away. A test should confirm that the project compiles and that the timetable screen still shows the week grid, selection and entry editing as before.